Several Kotlin sources spell out fully qualified names inline even where the short name would do. Examples are com.torsatec.core.models.DetectorResult, DetectionStatus, androidx.compose.ui.graphics.Color and android.content.Context. This makes the code noisy and harder to scan. The wanted outcome is to use the short names consistently across these files, with behaviour unchanged.

In ResultScreen, the tally loop matches each result against com.torsatec.core.models.DetectorResult.Success and Skipped, and against the three DetectionStatus values, all written out in full. StatItem takes its colour parameter as androidx.compose.ui.graphics.Color. Nothing about the logic is wrong. An empty Success counts once as safe, diagnostic-only items are skipped, and Skipped counts as risk. The qualified names are just clutter. The same habit shows up in ScanButton's Color.White and in the action classes and ContactItemComposable, where android.content.Context is written out even though the import block already includes android.content.Context.

I'll switch to the short names and keep the counting exactly as it is. For this file that means checking that the imports cover DetectorResult, DetectionStatus and androidx.compose.ui.graphics.Color, and adding any that are missing. I also need to watch for another Color or DetectorResult in scope that could shadow the intended type. A plain compile confirms it. No behaviour changes, so the tests need only cover the existing counting rules rather than anything new.